The duty screen fragment calls the loader manager and Picasso through single-letter methods such as b, a, d and e, which are not the public LoaderManager or Picasso calls. The code is hard to read and probably does not build against the real libraries. I want the fragment to use the libraries' documented calls while keeping the same behaviour. Both the profile and duty roster loaders should still start with this fragment as their callback. The roster image should keep its size and fit, the avatar should keep its placeholder, size and crop, and the progress bar should still hide.

Right now the fragment starts its two loaders, QUERY_PROFILE and QUERY_DUTY_ROSTER, with getLoaderManager().b(id, null, this), and handleLoadResult tells them apart by id. The roster image goes through a Picasso chain of a, a, b(imageWidth, imageHeight), e and a(rosterImageView). The avatar chain passes a drawable, then two R.dimen ids, then d, then the view. These names are unclear and do not match the public API, so I will map each call to the documented method it stands for, using the arguments and order in the chain. The loader call becomes initLoader. I pick it over restartLoader because this runs once during setup and should reuse an existing loader instead of throwing its data away. On Picasso, with replaces the static a and load takes the URL.

The overloads need care, because several different calls share the name a. The roster call takes pixel sizes, so it is resize, followed by centerInside to keep the whole roster picture visible within the bounds set from the screen height. The avatar takes R.dimen resource ids, so it must be resizeDimen. Plain resize would read those ids as pixel counts. The avatar drawable argument is the placeholder, the avatar uses centerCrop, and the final a(view) is into in both chains. The roster branch keeps hiding duty_roster_circular_progress_bar even when the mapper returns null, and I leave that path unchanged.

VoteDetailFragment, ProfileFragment and GroupSettingsFragment use the same unclear calls for loaders, Picasso, RxJava and AlertDialog.Builder, so they need the same cleanup. A test should check that both loaders are registered with their ids and this fragment as callback. It should also check that the roster load uses imageWidth by imageHeight with centerInside, and that the avatar load uses contacts_placeholder, profile_avatar_img_size through resizeDimen, and centerCrop.